The rounded card backgrounds across the UI, such as the approval-number banner on the map content screen, are built through an unclear helper, `r0.o_2.h`, not the standard Compose rounded-corner shape API. That makes shape code hard to read and hard to keep consistent between screens. We want every rounded background, clip and border to use the standard `RoundedCornerShape` builder directly, with the same corner radii and the same look as today.

In `MapContentApprovalNumberScreenKt`, the approval text is drawn with a full-width modifier. It gets a background colour clipped to `o_2.h(i_2.h(spacing))` and is then padded by the same `spacing`. `o_2` is an opaque import from `r0`. It takes a dp value and returns a shape with all corners equal, so it plainly builds a uniform rounded-corner shape. I am replacing that call with `RoundedCornerShapeKt.RoundedCornerShape(i_2.h(spacing))`. The radius and argument stay the same, so rendering should not change. I also drop the now-unused `r0.o_2` import and add the `androidx.compose.foundation.shape` import. The text call keeps its `dirty`/flag arguments and masks as they are, because only the shape argument changes.

This is part of a sweep, and other screens need the same mapping. `o_2.h(dp)` becomes `RoundedCornerShape(dp)`. `o_2.c(50)` is the percent overload and becomes `RoundedCornerShape(50)`. `o_2.j(...)` with a default mask becomes `RoundedCornerShape$default(...)` and keeps the top-only 32 dp corners. The edge case to watch is choosing the right overload: int percent versus dp float, and the per-corner default variant. Swapping them would quietly change the corner geometry. A screenshot or layout test should pin down that the banner corners still match `spacing` and that the background still extends under the padding.